The dialog manager's nested parcelable state uses the wrong CREATOR. It is built from a type unrelated to parcels and points at BaseFragmentChanger.PendingFragment instead of the dialog's own pending class. Its maps are also untyped. The pending dialog should restore as itself, and the fields should say what they hold.

Right now the nested pending-dialog class in DialogManagerImpl declares CREATOR as a PlaybackThread from the parcel package, constructed with BaseFragmentChanger.PendingFragment.class. Elsewhere PlaybackThread is a HandlerThread for the sound service, so the name says nothing about unparcelling. More importantly, the class it is handed is some other class, so restoring this object would probably build the wrong type. Switching to app.parcel.ParcelableCreator with PendingDialog.class fixes both problems. That creator makes an instance with the no-argument constructor and fills in the @ParcelField fields, which I import from app.parcel as well. IntentManager.PendingResult gets the same CREATOR treatment, so the two stay consistent.

The raw HashMaps become HashMap<TreeNode, PendingResult> and HashMap<TreeNode, DialogResultHandler>. Callers that cast values probably need a look. ChangerHost also has to use the renamed fields: dialogListeners, pendingResults, host, dialogKey and parentManager. PendingDialog needs a reachable no-argument constructor or newInstance will fail. A test should parcel a PendingDialog, read it back through CREATOR, and check that the result is a PendingDialog with its fields intact.